Two things in the note editor need fixing. The tag button in the top bar is hard to see, because its drawable appears to be white on a white bar. Also, renaming a tag while composing a new entry does not carry over: if a tag is attached to the unsaved entry and I rename it (hold the chip, choose Edit), the entry's chip and the saved tags should show the new name with the same colour, not the old one. The image tests for the editor should also decode pictures for real, matching the graphics mode the tests are started with.

The editor test already drives tagging end to end. It seeds "work" and "home", opens a new note, taps the tag button, attaches and detaches chips, types, and backs out. It then checks that the stored entry carries "home #00ff00", and reopens it to toggle tags. What it never checks is how the tag button looks or what happens to an attached tag that gets renamed before the entry is saved. Both are gaps a user hits.

For the button, the cheapest check that captures the complaint is on the drawable itself. The ImageView with id creation_add_tag holds a GradientDrawable, and I can read its fill through getColor().getDefaultColor(). The assertion is that this is not Color.WHITE, because the top bar is white. I still need to confirm the drawable is a plain solid-filled GradientDrawable. If it were a gradient or had no colour list, getColor() could come back null and the assertion would fail for the wrong reason. The fix itself is probably a colour change in the button's drawable resource, which I still need to locate.

The rename case is the real behaviour change. Today the editor probably snapshots the attached tag's name when the chip is added, so a rename through the tag dialog updates the tag store but leaves the pending entry holding "home". When the entry is saved it then writes the stale name. What I want is that confirming a new name in TagDialog also rewrites any matching tag in the entry being composed. The entry's chip should show "house", and the colour should carry through unchanged as #00ff00. I need to find where the long-press Edit path finishes and have the editor refresh its attached list from the renamed tag. A tag that is not attached, or an editor with no attached tags, should be left alone.

Driving the long press in Robolectric takes some care. The menu is a popup window, not a dialog, so I reach it through ShadowWindowManagerImpl's list of views and take the last window. Its first child wraps a ListView, and I click item 0, which I am assuming is Edit. That assumption ties the test to menu order, which is acceptable since Edit is the first entry. After that, ShadowDialog.getLatestDialog() gives the TagDialog, where I set edtTagName and press btn_dialog_confirm.

Once the rename is in, the rest of the test has to follow the new name. The reopened entry shows "house". Toggling "work" on should store "house #00ff00,work #ff0000", and tapping "house" off should leave "work #ff0000". The to-do editor later also looks up "house" instead of "home", because the rename lives in the shared tag store. Those updated expectations double as a check that the rename is persisted and not just cosmetic.

Separately, the gallery-and-camera image test should run under GraphicsMode NATIVE so that bitmaps are decoded for real, as the test run is configured to do. That keeps the picture assertions honest about sizes and decoding, rather than relying on the legacy shadow behaviour. The tests then pin down three things: the button's fill is not white, a rename reaches the unsaved entry's chip and its stored tags with the colour kept, and images are saved, shown, opened and deleted under native decoding.